Downloads started through the app's download helper only run on a mobile data connection. When the device is on Wi‑Fi they never start, or they wait indefinitely. Users should be able to download over either mobile data or Wi‑Fi, whichever connection is available.

DownloadHelper builds a DownloadManager.Request and calls setAllowedNetworkTypes with only DownloadManager.Request.NETWORK_MOBILE. DownloadManager treats that value as a whitelist, so a device on Wi‑Fi does not satisfy it and the download is held back. The other settings already lean permissive: metered and roaming are both allowed. So the narrow network type looks like an oversight, not a deliberate policy. The comment on that line already says several types can be combined with "|".

One option is to drop the setAllowedNetworkTypes call, since by default all network types are allowed. I prefer to OR NETWORK_WIFI into the existing value. That keeps the intent explicit and leaves Bluetooth excluded as before. The name guessing and destination logic stay untouched. To check the fix, I should start a download on Wi‑Fi only and confirm it runs and completes. I should also confirm it still runs on mobile data alone.